On the national team tab of a player's career, a season is not always added up on its own row. If a player's rows for one season are not next to each other, for example 2021, then 2022, then 2021 again, the later 2021 figures are written over whatever row came last. A season's total can end up on the wrong row and the real one is lost. Each season should show exactly one row with its full totals. The "no content" card should appear when there is no career data, and the total tab should list seasons oldest first.

When a row's season already exists in newContentList, the merge adds yellow cards, red cards, appearances, goals, assists and first-eleven counts to the existing entry (localItem[0]). It then writes the result to newContentList[newContentList.size - 1]. The comment already admits this is only correct when rows of one season arrive together. With 2021, 2022, 2021, the merged 2021 totals replace the 2022 row. I will write to the index of localItem[0] in the list instead. indexOf returns the first equal entry. Since each season appears in the list only once after merging, that should be the matching row, though it depends on how PlayerCareerContent defines equality.

The "no content" checks look at displayableItems.size == 0, which depends on what the list already holds. They should reflect the source data, so I will test newContentList.isEmpty() and leagueContent.isEmpty() in their branches. In buildAllCompetitionContent the order is meant to become ascending by season. I will use sortedByDescending followed by reversed and change the comment that says descending. One side effect: rows with the same season come out in reverse input order, which is probably harmless because the filter and later grouping do not depend on it, but it is worth a look.

A test should drive PlayerCareerPresenter through getDomesticData with national-team rows 2021 with 2 appearances, 2022 with 3, and 2021 with 4. It then selects the national tab (category 4) and asserts that the PlayerCareerRow items come out as 2021 with 6 and 2022 with 3. Under the old last-entry overwrite that would fail.